The close callback on the content fragment listener is named onContentFragmentClosing2. The stray "2" suggests a second variant where only one exists, and it confuses anyone implementing the listener. Give it a plain name that every implementer and caller uses consistently.

ContentFragmentListener in ContentWebFragment declares onContentFragmentClosing2 next to onContentPageFinished. finishFragment calls it and then nulls mListener. onDetach also calls it if the listener is still set. RegistrationActivity implements it with an isFinishing guard before finishing, and MenuActivity implements it to refresh the action bar and reset menu status. No separate onContentFragmentClosing appears to exist, so the suffix only adds noise. I rename the method to onContentFragmentClosing on the interface, in both call sites in ContentWebFragment, and in every implementer. I also update the comments that name it: the one in finishFragment and the doc comment in RegistrationActivity about Back and close both ending in the same handler.

Keeping a deprecated alias would add a second method name alongside the new one, which is the confusion I'm removing. A plain rename keeps the behaviour the same. Any remaining implementer in the files I haven't opened still needs a look, because its @Override would fail to compile. A test should check that finishFragment calls onContentFragmentClosing exactly once, and that a detach afterwards does not call it again.